When the camera finishes binding, the session ends by reporting status code 5 to its host through the error callback. Hosts therefore probably treat a normal bind as a failure. That notification should reach the host through its result callback, with the same code and message. This file also has to keep building now that the preview-size selection helper has been renamed elsewhere.

Today `bindCamera` picks a preview size twice. The first time is before binding, from `characteristics` when it is non-null. The second is after binding, from the `SCALER_STREAM_CONFIGURATION_MAP` read through `Camera2CameraInfo`, which is force-unwrapped with `!!`. Both calls go through `SizeSelector.choosePreviewSize` with `cameraConfig.resolution`. The selection helper is being renamed in another file, so both call sites have to point at the new name, `CameraSizeSelector`. The arguments and the size logic stay as they are, including leaving `previewSize` untouched when `characteristics` is null. I'm updating the references rather than keeping a forwarding alias under the old name. One clear name is simpler, and these two sites are the only uses in this function.

The tail of the function fills a one-element array with `decodeChars('\u0000', 6, 35, message)`, interns the string, and passes it with code 5 to `owner.onError`. I don't interpret the message text. The fix is to route that same code, null argument and message through `owner.onResult` instead. The host interface probably already exposes `onResult` with a matching signature, but that still needs a look. A test should confirm two things. First, a successful bind makes the host receive `onResult` with code 5 and never `onError`. Second, both size-selection paths return the same sizes as before the rename.